The login view model is hard to read and maintain because it refers to LiveData, the Google sign-in client, its Task, Hawk storage and our own API holder through short names whose meaning is unclear (c0, j, p6.a_2, h_2, e(), b(), d_2.a). Nobody can tell what a call does without digging. The class should use the real, public API names for these libraries and the project's current package names for the token callbacks and API holder. Sign-out and Google token registration must behave exactly as they do now.

Today LoginViewModel holds five c0 fields for loading, clientReady, tokenReady, appLive and errorLive, plus two more instances it never keeps. It raises loading with j(Boolean.TRUE), reads the stored auth type through com.orhanobut.hawk.d_2.a.get("AUTHTYPE"), and keeps the Google client as a p6.a_2. On the Google sign-out path it calls e() to get an h_2 and adds two listeners through b and e. Nothing here is broken, but every one of those names hides what it means. The names are unclear in origin and carry nothing for a reader. c0 is plainly a mutable LiveData, j sets its value, and the h_2 that takes an activity plus a listener is a Play Services Task.

The fix is to state those meanings in the code. The fields become MutableLiveData and j becomes setValue. The Google client becomes GoogleSignInClient, and its sign-out becomes signOut() returning a Task, with addOnSuccessListener running onSignOut and addOnFailureListener running GoogleSignOutListener. The Hawk read becomes Hawk.get. I am keeping setValue rather than switching to postValue because j is used synchronously here and in GoogleTokenCallback. Retrofit's enqueue probably delivers its callbacks on the main thread, so setValue stays correct. I am not touching the OUTLOOK/MICROSOFT check that sends a user to MSAL. I am also keeping the rule that a null googleClient means neither onSignOut nor onComplete runs.

One spot needs care. The loading field and one of the unkept instances are built as c0(0). I read that as starting the field at false, so I am writing it as new MutableLiveData(Boolean.FALSE). The others stay without an initial value. That matters because LoginSocialAccountActivity observes loading before any click changes it, so the first emission should still be false rather than some other value.

The rename does not stay inside this file. The token callback types now live under socialcallbacks as TokenSuccessHandler and TokenErrorHandler. ApiServiceHolder moves to the api package and exposes its Retrofit interface as service, and the Google endpoint method is called validateGoogleUser. Only the names move here, and the token and the "ANDROID/3.11.7" version string are passed as before. GoogleTokenCallback has to take the new handler types, use setValue and service, and call ErrorLogger.createBundle. LoginSocialAccountActivity has to switch its d(...) subscriptions to observe and its j to setValue. That activity still declares a local of type c0 taken from model.loading, which no longer matches the field type. That line, and any other caller holding the old types, still needs a look before this compiles.

I am not trying to untangle the remaining odd names, such as b0_2 for the session, androidx.appcompat.app.b_2 for onForbidden, and the crashlytics b_2 wrapper around onSignOut. Their roles are less certain, and guessing wrong would change behavior. I am also leaving the constructor argument order of GoogleTokenCallback alone. The existing comment already notes that it differs from registerGoogleUserToken's parameter order.

A test should pin down the observable contract. loading starts false. registerGoogleUserToken sets loading to true and enqueues validateGoogleUser with the given token and "ANDROID/3.11.7". A stored OUTLOOK or MICROSOFT auth type sends signOut down the MSAL path. Any other or missing type with a non-null Google client wires onSignOut to success and GoogleSignOutListener to failure. A null Google client leaves both runnables untouched. On the callback side, onFailure should clear loading and still reach onComplete even if sending the bug report throws.